The web chrome client's default video poster loads an app resource by a hard-coded numeric ID. That ID can point to the wrong resource, or to nothing, after resources change between builds, so the poster silently breaks. It should reliably use the app launcher icon.

AppChromeClient's getDefaultVideoPoster decodes a bitmap through BitmapFactory.decodeResource, using the TikApp resources and the literal integer 2131558400. Resource IDs are assigned by the build tools and are not stable. If resources are added or removed, that number can shift to a different resource or to none. Then the call either returns the wrong image or returns null, because decodeResource swallows the lookup failure, so the catch block's fallback to super.getDefaultVideoPoster() is not reached. The comment says the intent is a poster bundled with the app resources, and the launcher mipmap is the image meant here.

I'll import the generated R class of the app package and pass R.mipmap.ic_launcher, so the compiler resolves the ID each build. I'll keep the try/catch as it is. One edge case needs checking: if ic_launcher is an adaptive icon, decodeResource may return null on some API levels rather than a bitmap. A test should confirm that the poster bitmap is non-null, or at least that no exception escapes.